The view lookups in ContactUs's onCreate, and in the other screens, fragments and adapters of the app, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make each binding line longer than it needs to be. The lookups should read as plain assignments, with the field or local type deciding the view type. Behaviour stays exactly the same.

In ContactUs, onCreate binds three contact TextViews (ph1, ph2, mail), three distributor TextViews, five LinearLayout rows and two ImageViews. Each one is assigned from findViewById with a hand-written cast. The method is generic with a type parameter bounded by View, so the compiler can infer the target type from the declared field. The casts only repeat what the declarations already say. The same pattern appears in AddMoneyFrg, Mobile, OperatorAdapter, MpinActivity and OrderPage, through View, Dialog and itemView receivers as well as the activity. I want the cleanup to be uniform across the project, not only in this file.

The alternatives are view binding or a shared bind helper. Both would add a new mechanism and touch layouts or build configuration, which is out of scope. Dropping the casts is the smallest change with no behavioural difference. A wrong type still fails the same way as before, with a ClassCastException at the assignment, because the inferred cast is inserted there. One edge case is any spot where the result is used inline without a typed target, such as a chained call. There, inference would yield View and a method might not resolve, so such sites keep their cast or gain a typed local. In this file every lookup assigns to a typed field, so that doesn't come up. Imports such as ImageView stay, because the fields still use those types.

I'm leaving the unrelated lines around the lookups untouched, including the Msrno read that fails when the value is missing. Testing amounts to a clean compile and opening each screen to confirm the views bind and the click listeners still fire.